The registration screen carries state and leaks it from one use to the next. After someone registers as male, the next registration on a fresh screen sends male as well, even though the form shows female as the default. This puts the wrong gender on new accounts. The masked account field also goes wrong when a character is typed or deleted anywhere but at the end. The prefix error message can show a stale prefix. A failed photo upload during sign-up leaves the progress dialog stuck on screen. Reading the prefix spreadsheet leaves its resources open.

The gender bug comes from `isMale` being a static field on `MemberRegister`. A new instance of the screen does not reset it, so after a male registration the next screen starts with `isMale` true. The UI probably still highlights female as the default. If the user never touches the gender control, the request sends male. I will make it an ordinary instance field so each screen starts at the Java default of false, which matches the highlighted female choice. The other static strings (`TargetDate`, `mUsername` and the rest) may deserve the same look later. Only `isMale` is wrong on the visible form today, so I will change only that one.

The account watcher keeps `userAccount` as the real text while the field shows • for masked characters. Today it assumes every single-character edit happens at the end. An addition appends the last character of the field, and a deletion drops the last character of `userAccount`. Put the cursor in the middle and both the stored account and the bullet replacement land in the wrong place. I will capture the edit position in `onTextChanged` as `start + min(before, count)`. For a plain insertion or deletion that is just `start`. I will then splice `userAccount` at that index and replace the character at that index with •. The nested pass caused by `s.replace` has `before` and `count` both 1, so the length is unchanged and nothing more happens, the same as now. Changes that cover more than one character still fall through to the existing paste branch. I will update the comment so it no longer says edits are tracked only at the end.

The prefix dialog formats `MemberRegister.this.prefixWord`. The method that handles the fetched prefix normalises its parameter (null or "空" becomes empty) but never stores it in the field. The message can therefore show an old or missing prefix. I will assign the normalised value to `this.prefixWord` there.

In `setPrefixMap`, the asset stream and the jxl `Workbook` are never closed, even on success. I will open the stream with try-with-resources and close the workbook in a finally block, guarded against null because `getWorkbook` can throw. The stream is closed before the finally runs. That should be fine, because the workbook has already read the sheet into memory by then.

In the photo-upload callback, an empty URL clears `isCreateNewUser` and shows a toast. If that upload was part of creating the account, the progress dialog was probably shown for it, and nothing dismisses it, so the screen stays blocked. I will dismiss the dialog only when `isCreateNewUser` is still set, before clearing the flag, so an ordinary photo change is left alone.

For testing, the test helper `submit` currently waits for a message dialog. A successful registration finishes the activity instead, so the helper should also return once the activity is finishing, giving null. The key test registers one account after tapping male. It then opens a second register screen and submits without touching gender. It should assert that the stored accounts have `isMale` "true" and "false" respectively. Later tests could cover middle-of-field insertion and deletion in the watcher.